The Dagger factory for GetNearShopsSameCategoryProductsProductDetailUseCase cannot be built or wired. It has no constructor and no static create method, so nothing can hand it providers. Its provider fields are mutable, and its qualifier metadata leaves out the small-thumbnail ImageRequestConfig qualifier that the config dependency needs. The factory should be constructible like the other generated factories and carry correct qualifier metadata.

Right now GetNearShopsSameCategoryProductsProductDetailUseCase_Factory declares repositoryProvider and configProvider as non-final fields. Nothing ever assigns them: there is no constructor and no create entry point. get() passes both providers' values to newInstance, but on any instance those providers would be null. The @QualifierMetadata annotation is empty, yet the ImageRequestConfig this use case expects is the one bound under ProductRequestConfigSmallThumbnail. Without that qualifier recorded, the component could pick the wrong config or fail to resolve it.

I'll follow the standard Dagger factory shape, as in the sibling product-detail factories. That means a private constructor storing both providers in final fields, plus a public static create(repositoryProvider, configProvider) that calls it. I'll also fill @QualifierMetadata with "jp.co.zenvera.android.bargain.core.android.di.ProductRequestConfigSmallThumbnail". The parameter order must match what get() uses: repository first, then config. The same repair applies to the related, other-products, product, recipe and shop-announcement factories, each with the qualifier its config is bound under. Components that reference these factories probably need a look so they call create. A test should build the factory via create with stub providers and check that get() returns a use case built from exactly those two values.